The live room exposes its screen through a field called `self`, and another field called `musicVolume` is read as a counter starting value. Both names are misleading. Callers should reference these by names that say what they are, with no change in behaviour, so the room code is easier to read and maintain.

When the user confirms the seat lock dialog, `SeatLockDialogCallback` builds a JSON string. It holds the seat number, the inverted lock state from `roomSubscribers`, the room type and the stream type. It passes this with `room.self` to `RequestBuilderFactory.roomBuilderWithDataString`, then sets the lock/unlock URL and a `LiveRoomSeatLockResponse`. The name `self` hides what the builder needs, which is probably the Android context of the room screen. Since the field is being renamed in the room class, every reader has to move with it. Here I switch to `room.context`, because the request builder only needs a context. `RoomAdminClickListener` switches to `liveRoom.activity`, since it shows toasts and a progress dialog. It also reads `LiveRoom.defaultSeatIndex` instead of `musicVolume`.

I keep this to renames. The JSON payload, URL choice and response handler stay exactly as they are. Whether `context` and `activity` are two fields on the room or one value under two names still needs a look in the room class before I finish. Any other readers of the old names also need updating, and the compiler will catch them. A test should pin down that confirming the dialog still sends the same data to `getLockUnlockSeatsUrl()` with a `LiveRoomSeatLockResponse` for the same seat.